The centered icon over a network image view disappears for good once a layout pass finds it too large for the padded content area. A later layout with enough room never brings it back. The icon should hide only while it does not fit, and reappear after a roomier layout.

In the layout code of CenterDrawableNetworkAnimatedImageView, I compare the padded content width and height against the drawable's intrinsic size. When the view is smaller in either dimension, I set showCenterDrawable to false. Nothing on this path sets it back to true. So a transient small layout, for example during an animation or before the final size arrives, permanently suppresses the icon. The existing comment even admits this.

The fix is to stop toggling the flag here. Instead I give the drawable empty bounds of 0,0,0,0, so it draws nothing while it does not fit. The else branch already computes the centered bounds, and it will restore proper bounds on the next layout with room. That leaves showCenterDrawable as the caller's choice alone, which is what it probably means. The draw path probably still needs a look to confirm that a zero-bounds drawable renders nothing.

A test should lay out the view too small, then large enough, and check that the drawable's bounds are empty and then centered.